The preferences screen's view model no longer matches how its repository exposes the preference-load and preference-update streams, so the module doesn't build. It should observe those streams through the repository's current form, with the screen's loading, success and error handling unchanged.

In attachOwner, PreferencesViewModel observes two streams through ArrayUtils.observe. It reads them by calling repository.getPreferenceState() and repository.getUpdateState(). The repository probably now declares these as Kotlin properties named preferenceState and updateState. Kotlin does not generate get-prefixed functions that Kotlin callers can invoke, so those calls fail to compile. I could add explicit getter functions back to the repository. That would keep two spellings of the same thing, though. The same kind of alignment is happening in other view models: PointHistoryViewModel moves to property access, while HomeViewModel and AdsPlayerViewModel move the other way, and SplashScreenViewModel moves both ways. So the fix is to follow each declaration, not to impose one style.

Only the access expression changes, so the observer bodies stay as they are. That includes the cast of the Success payload to PreferenceDomainModel, which still throws on any other payload. HideLoading is still posted on update success, and Reset is still left to the activity after ShowSuccess. A test should check that loading is hidden on both success and failure of each stream. Since both stream names end in State, it should also check that the two streams are not swapped.